The project's Java sources are full of casts that do nothing. WebView variables that are already declared as WebView get cast to WebView again before being passed to WebviewInstrumentation.loadUrl, and the results of DensityUtil.dip2px are wrapped in (int) casts even though the method already yields an int. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the layout and web-loading code harder to read. I want these pointless casts cleaned out across the affected activities, fragments and adapters, with behaviour left exactly as it is.

In the web activity, webView is loaded in many places: at startup, on right-menu actions, after activity results and in several callbacks. Each time a local WebView variable is taken from APPWebActivity.this.webView or this.webView. Then the code checks instanceof WebView and either calls webView.loadUrl(url) or WebviewInstrumentation.loadUrl((WebView) webView, url). The variable is already typed WebView, so the cast in the second branch changes nothing at compile time or at run time. The same activity also casts the results of DensityUtil.dip2px to int for marginRight and for the popup padding.

The cause is plain: the casts are type-level noise. dip2px already hands back an int. I can tell sp2px does, because it is used next to it in the popupWidth calculation with no cast and is added straight into an int. In DoctorsStoreCodeActivity the outer cast around the width minus dip2px would only matter if the subtraction produced a long, a float or a double. I'll confirm the DensityUtil signatures before relying on that, because the whole cleanup rests on dip2px returning int. If it returned float, the cast would be doing real truncation, and removing it would stop the code compiling rather than quietly change values.

I'm removing the casts one call site at a time, not changing DensityUtil or adding a wrapper. The goal is zero behavioural change, and touching the helper would widen the scope for no gain. I'm also deliberately leaving the instanceof branching around loadUrl as it is. Reworking that control flow is a separate concern. Folding it into a cast cleanup would make the change harder to review as a pure no-op. For the WebView calls, the overload WebviewInstrumentation.loadUrl picks stays the same, because the static type of the argument is WebView either way.

This is not limited to one file. The same (int) DensityUtil.dip2px pattern shows up in the BBS list tab strip padding and in the chat record adapters' loading spinner sizes. It also shows up in the download button padding, the clinic patient adapter's padding and name width, the QR code width, and the swipe-menu delete item widths in several list screens. The remaining spots are the verification code button margin, the function grid drawable padding, the voice answer tab strip, and the recommend-unpay adapter's reserves and content width. All of these get the same treatment. Where a cast wrapped a whole expression, as with screenWidth minus a dip2px value, I have to make sure every operand is an int so the result still assigns to the int field without narrowing.

There are a few edge cases to check. Any call site where dip2px is passed a float literal like 28.0F still returns int, so nothing changes there. Arithmetic like padding * 3 or the subtraction in nameMaxWidth stays integer arithmetic, just as it was once the inner casts were no-ops. setTextSize on the tab strip keeps receiving an int. I also need to scan the rest of the codebase for the same pattern, since other files likely carry it too.

For verification, the main guarantee is that the project still compiles with no new warnings and with the redundant-cast inspections gone. Behaviour should be byte-for-byte the same. A small unit test pinning dip2px to an int return for a known density would lock in the assumption the cleanup depends on. A quick manual pass over the web screen's menu actions and the list screens' swipe menus would confirm the loading paths and layouts look unchanged.